The data-layer class in app.relations that loads coin packs is named PurchaseManager. That name clashes with the checkout-side PurchaseManager, so several files import it under an alias. It should carry a repository-style name like its sibling repositories, so that call sites, including MenuBinder's compatibility-pack loading, read unambiguously.

Today MenuBinder imports app.relations.PurchaseManager and, when it takes the non-reward branch, builds one from the activity and calls loadPackBySku with the chosen compatibility SKU. That class extends BaseRepository, yet its name is the same as the checkout class PurchaseManager(activity, callback). This is why the checkout and payment-handler files have to write "import app.relations.PurchaseManager as PurchaseRepository". Renaming the data class to PurchaseRepository removes the clash at its source, and it matches UserRepository and RelationRepository. The other option, aliasing it in more places, only spreads the confusion.

The rename reaches every file that refers to the old name. The files that alias it drop the alias, and BaseProfileActivity and MenuBinder switch both the import and the constructor call. Nothing changes in behaviour: loadPackBySku, the SKU index and the ResultCallback handling stay as they are. The main thing to check is that the project compiles and that no stray reference to app.relations.PurchaseManager is left. An existing pack-loading test, if there is one, should still pass.